The room heartbeat error handling crashes the app when the room view's activity is already gone by the time an error arrives. For example, the user leaves the room before a 404, 408 or repeated 103 response comes back. The handler should just skip closing an activity that no longer exists.

In handleRoomError, an ApiException with code 404 or 408 closes the screen. So does code 103 once getRetryCount() has reached 2. Both paths read presenter.getView().activity with the non-null assertion before checking isFinishing and calling finish(). The heartbeat response is asynchronous, so the view can probably be detached from its activity by then. In that case the assertion throws a NullPointerException inside the observer, when it should quietly do nothing.

I'll switch to safe calls and compare isFinishing against false. A null activity then skips the block, and a live, not-finishing activity still gets finished as before. A local val for the activity would avoid the repeated lookup, but keeping the same shape keeps the edit minimal. The retry counter increment for 103 is untouched and still runs whether or not the activity exists. A test should emit these error codes while the view returns a null activity and assert there is no crash, then assert that finish() is still called when a live activity is present.